The booking detail code piles up numbered copies of the same binding variable (binding2, binding3, and so on) every time it re-reads the activity's binding. This makes the observer and the confirm-dialog listener harder to read and maintain. The wanted outcome is one reused binding local, with behaviour unchanged.

In BookingItemsObserver, after the layout manager is set on the first RecyclerView, the code reads this.activity.binding into a new local, binding2. It then null-checks it, throwing an uninitialized-property exception on null, and takes rvConfirmRequest from it. The earlier read of the binding probably already sits in a local named binding of type ActivityBookingDetailBinding. That needs a look, because reassigning only compiles if such a local exists and is not final. Reassigning binding instead of declaring binding2 keeps the same fresh read and the same null check, so a binding that becomes null still throws the same way.

ConfirmBookingClickListener has the same pattern, with binding2 through binding5 nested under checkBoxReminderEnd, checkBoxInviteGuest and etDescription. I'd collapse those into the same reused local so both files read consistently. A test should check that rvConfirmRequest still gets the adapter. It should also check that reminder, inviteGuest and description values come out the same as before.